The webOS client now takes a device found by SSDP discovery, but that device has nothing to look up the TV's saved client key by. Without it, pairing cannot be reused and the TV prompts every time. Discovered devices need a stable per-service credential key.

Right now SsdpDevice sets uniqueId and deviceId from the USN and keeps uuid and controlUrl, but it has no key for saved credentials. WebOsClient is moving from WebOsDevice to SsdpDevice and passes device.serviceId to RegisterCommand and SendPinCommand. RegisterCommand uses that key with PreferenceStorage to read and save the client key, so SsdpDevice needs a public serviceId field. I set it from the USN in the constructor, because the USN identifies this service on this device and should stay the same across discoveries. I could reuse deviceId, but a separate field makes the credential role explicit and can be changed later without touching device identity.

The copy path that already copies server, uuid and controlUrl must also copy serviceId. Otherwise a refreshed device loses its key and the TV asks to pair again. I also add getServiceInstance, which returns describe(). Callers probably expected this from WebOsDevice, so that still needs a look. Tests should check that a new device's serviceId equals its USN, that copying keeps it, and that getServiceInstance matches describe().